The member-screen Robolectric tests keep repeating the same steps to reach a screen from account settings (open route 1130, tap a row, follow the started activity), and the same address-form filling. Each copy has to be edited separately when the flow changes. The steps should live in one shared place so the tests stay short and consistent.

In PersonActivityTest, editsNicknameAndSex opens AccountSettingActivity through MemberTests.open(1130, …), taps R.id.ll_member_info_header and follows to PersonActivity. The private openPerson() helper in the same class does exactly the same three steps, yet the test does not call it. EditorSizeMessageActivityTest and AssociatedAccountActivityTest repeat the same pattern with other rows. I am putting one generic helper in MemberTests that takes the row id and the target activity class. It goes there, next to open, tap and follow, because every one of these tests already depends on that class.

In this file, openPerson() becomes a call to the new helper, and editsNicknameAndSex calls openPerson() instead of doing the steps itself. This test has other work to do after that. The tests should behave exactly as before: same route, same tapped row, same activity type. So they must still reach PersonActivity and wait for the nickname "小王师傅". The AccountSettingActivity import in this file probably needs checking, since nothing here may use it any more.